The password set screen for SNS accounts needs to match the newly defined view contract. That contract names its success callback onPasswordSet, but the activity still implements onPasswordSaved. The screen must keep compiling and keep showing its completion toast when the presenter reports success.

Right now PasswordSetActivity extends BaseActivity with SetupCompleteView and SetupCompletePresenter. It overrides onPasswordSaved, which shows the setting_pw_complete2 toast. In the confirm handler it compares the two password fields and calls presenter.setPassword only when they match. On a mismatch it shows a toast and sends nothing. SetupCompleteView now declares only onPasswordSet. The stale override no longer matches anything, so the file won't compile as it stands.

The fix is to rename the override to onPasswordSet and update the comment in the confirm handler that names the callback. I'm renaming rather than adding a bridge method, because the interface declares nothing else to forward to. The presenter implementation probably calls the old name too, and I still need to check that. The body stays the same. A test should check that a successful setPassword triggers onPasswordSet and its toast, and that mismatched fields never reach the presenter.